StatsReporter still calls the analytics SDK through its old package and entry point, so the host no longer builds against the current SDK. It needs to use the new one. Callers should also be able to report an event by name alone, without building an empty parameter map.

Right now StatsReporter imports Analytics from com.gg.ih.es and ends sendReport by calling Analytics.onEvent(event, params). The SDK's Analytics class now lives under com.gg.sw.nse, and its map-based call is trackEventWithMap, so I switch both the import and the call. The parameters passed through stay the same. I could have kept the old name behind a small shim, but nothing else seems to need it, so pointing straight at the new API is simpler. Other files are being moved to new packages in the same pass (HttpClientManager, SessionTracker), and the Analytics switch belongs with that work.

I'm also adding report(String event) for callers that have no parameters. It passes null params and false, the same flag the existing overload passes. sendReport has to handle a null map. I still need to check that its earlier loop over params and trackEventWithMap both accept null. A test should confirm that the event-only overload reaches the SDK without throwing.